The page size of 10 is hard-coded in each circle list screen, both in the "pageSize" request parameter and in the "short page means no more data" check. Changing it means editing every screen and risks a request/check mismatch that breaks load-more. It should be defined once.

In CircleMyPraiseAndCommentActivity, the request sends "pageSize" as 10 + "" and later treats dataList.size() < 10 as the end of the list, setting noMore and calling xrefreshview.stopLoadMore(false). The same pair of literals appears in the other circle activities and in QuestionAndAnswerFragment, sometimes written as the string "10". The two numbers must always match. If the request asked for more items than the check expects, a full page would still pass the check and load-more would keep going. If it asked for fewer, every page would be "short" and paging would stop after the first page.

I'll read both values from one shared constant, Constant.REQUEST_PAGE_SIZE in the existing base package, and import Constant where needed. A per-screen field would still leave the value in many places. An empty page still counts as the end. The inline comment still says 10 and probably needs updating. A test should check that the sent pageSize equals the constant, and that a full page keeps load-more on while a shorter page turns it off.